The user comment-reply fragment has fallen out of step with the base news-list fragment it extends. Its overrides and member references no longer match what that base class declares, so the fragment likely fails to build, or its hooks are never called. Inflation, view setup, selection, refresh start, recycling and the refresh-in-progress check would then not be wired up. Bring the fragment back in line with the base class so it compiles and behaves as before: it refreshes once it is both prepared and resumed, and it resets its state when recycled.

Right now the fragment overrides a set of hooks: createView, initView, onReady, refreshList, onSelectedChanged, getTitle and hasEmptyState. It also reads appContext when it builds the InfoController and formats the date string. refreshIfReady guards on prepared, resumed and !getRefreshView().isRefreshing() before it calls onSelectedChanged(true). The base list fragment now probably names these differently. I still need to confirm each name against its declarations, but every override carries @Override, so any mismatch fails to compile instead of failing silently.

The fix is to keep the bodies and retarget them. Inflation goes through onInflateView. View setup moves to setupViews, which still calls super and setPendingRefresh(true). The reset logic moves to onRecycleView, which clears comments, refreshes the adapter and sets resumed to false. The hook that marks the fragment resumed and calls refreshIfReady becomes onSelected. The loading-guarded refresh entry point becomes startRefresh(boolean), and the null-returning title becomes getUniqueTag. The context field switches from appContext to mContext. The override that returned isLoading() was hasEmptyState. It should really be the refresh-state query, isRefreshing(). refreshIfReady can then call isRefreshing() directly instead of reaching into getRefreshView(). That also ties the guard to the fragment's own loading flag rather than to the state of the pull-to-refresh widget. I am choosing to rename rather than keep old methods and forward to them, because the base class would never call the old names and they would just be dead code.

A few edge cases need care. getUniqueTag returning null needs a check: if the base class uses that tag as a key, null may not be acceptable, though getTitle returned null before as well. The hasEmptyState override goes away. If the base still declares it, its default applies now, which could change when the empty view appears. startRefresh still returns early while isLoading(), so a double trigger from onSelected and another path stays harmless. The date format string changes only its context source.

A test should check three things. First, a fragment that is prepared and selected starts exactly one load and no second one while loading. Second, recycling clears comments and resets resumed. Third, the date label formats as before with the month and date resource strings.